LogUtil has collected many differently named wrappers, such as reconcileCompositeKey, updateCompositeKeyHash, updateKey, q and setCompositeKey. Each one only forwards to the same composite-key-hash write or node-init helper. Call sites in LambdaSingleton and elsewhere use whichever alias they were written against, so the same operation goes by half a dozen names. That makes the compose node setup code harder to read and search. Every call site should go through the one canonical helper for that operation, so that the redundant aliases can be deleted from LogUtil and nothing still depends on them.

In LambdaSingleton, each layout node follows the same steps. It starts the Updater, sets the measure policy and locals, and takes ComposeNodeSetters.RECONCILE as the composite key setter. Then, if the composer is inserting or its rememberedValue differs from the hash, it calls LogUtil.reconcileCompositeKey(hash, composer, hash, setter). Finally it sets the modifier. reconcileCompositeKey is a one-line forward to applyCompositeKeyHash with the same arguments in the same order. It adds nothing except another name. There are four such sites in this file, for hash, hash2, hash3 and hash4.

The real need is cleanup in LogUtil. That object holds a pile of aliases: applyCompositeKey, reconcileCompositeKey, updateCompositeKeyHash, updateKey, q, updateSlot and setCompositeKey for the key write, and createLayout, setPolicyAndLocals, setRowPolicy, setBoxPolicy, e, createComposer and applyNodeSetup for initNode. There is also a groupedString that duplicates the grouped string helper. None of them can be removed while callers still reference them, so every caller has to move to the canonical name first. Here that means switching the four calls to LogUtil.applyCompositeKeyHash. I am not inlining the body at each site. applyCompositeKeyHash already wraps composer.apply with the setter, so calling it directly keeps one implementation and keeps the call sites short. Because the alias and the target share a signature, the change is mechanical. The arguments, the inserting/rememberedValue guard and the RECONCILE setter all stay exactly as they are.

Other files need the same treatment. OnCreateContent uses updateCompositeKeyHash. ComposeContent and DeleteDialogContent go through NodeUpdates helpers, and those calls should also point at LogUtil.applyCompositeKeyHash and LogUtil.initNode. After the aliases are deleted, I need to search the whole project for any leftover reference, including the short names q and e, because a missed caller becomes a compile error. Java callers rely on @JvmStatic, and applyCompositeKeyHash and initNode still need it. That is worth checking.

Behaviour should not change, because each alias forwarded with identical arguments. A test should show that on first insert the composite key hash is written through the setter. It should also show that on a recomposition where rememberedValue equals the hash, no write happens, and that a changed hash causes a write. A compile of the whole module after the aliases are gone is the main guard against stragglers.